The per-operation unmarshaller cache behind Unmarshaller's getInstance is a plain HashMap shared across threads with no synchronization. Concurrent requests can corrupt or misread it. The cache should tolerate concurrent access so that every caller reliably gets a usable unmarshaller.

Today `unmarshallers` is a static plain `HashMap` keyed by operation local name. `getInstance` calls `get`, and on a miss it probably builds an unmarshaller and stores it. The existing comment already admits there is no synchronization. It treats duplicate creation as harmless, but an unguarded `HashMap` written by several threads at once can do worse than duplicate. It can lose entries, corrupt its internal structure, or hang a reader during a resize. SOAP handling is almost certainly multi-threaded, so this needs fixing.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Each `get` and `put` then runs under the map's lock. I'm not adding a lock around the whole check-then-create sequence, so two first callers may still each build an instance, and one store replaces the other. That is acceptable because either instance works. I'll rewrite the comment to say the map is synchronized but lookup and store are still separate steps. A test should run many threads through `getInstance` for the same and different local names. It should check that every call returns a non-null unmarshaller and that nothing throws or hangs.